In the `init(File dir)` method of `NodesPanel`, the three lists that collect node files are named `list1`, `list2` and `list3`. Nothing in the names says which one holds Backbone, Subnet or Leaf files, so a reader has to trace the prefix checks to find out. That makes it easy to hand the wrong list to the wrong `jList` when the method is edited. The lists should be named after the kind of file they hold. Behaviour should not change: the same files end up in the same UI lists.

Right now `init` walks `dir.listFiles()` and wraps each file in a `NodeFile`. It puts the file into `list1`, `list2` or `list3` when the name starts with "Backbone", "Subnet" or "Leaf" and `isNameCorrect()` accepts it. Because the checks are chained with else-if, a file lands in at most one list. If all three lists are empty it calls `ExceptionSending.send` with the existing message. It then passes the lists to `setModelAlphabeticOrder` for `jList1`, `jList2` and `jList3`. The meaning of each list is only in the prefix test that fills it. That is a maintenance risk, since swapping two of the numbered names at the end would still compile.

I'm renaming the locals to `backboneFiles`, `subnetFiles` and `leafFiles`, everywhere they appear: the declarations, the three `add` calls, the emptiness check and the three `setModelAlphabeticOrder` calls. I'm leaving `jList1`–`jList3` alone. They are fields, probably bound to the layout code elsewhere in the panel, so renaming them would spread the change well beyond this method. With descriptive local names, the pairing `jList1`/`backboneFiles` still reads clearly at the call site. I also considered one map keyed by prefix, but that restructures logic for no gain. A plain rename keeps the prefix order, the `isNameCorrect` gating and the error message exactly as they are.

The lists are local to `init`, so nothing outside the method refers to them and no other code needs to change. Existing behaviour stays the same, including the edge case where a directory holding only one kind of file passes the empty check. A useful test gives `init` a directory with one correctly named file of each prefix. It should check that `jList1`, `jList2` and `jList3` hold exactly the Backbone, Subnet and Leaf entries respectively, so any later mix-up of the lists is caught.